The setters on MMNotebookTopic pass bare integers (0, 1, 3, 4, 5, 6) to the base-class storage methods. Nothing on the setter side says which field each number means. The gap at index 2 only stands out because a comment points it out. We want each setter to name the field it writes, as the other business objects are being changed to do, so a reordering or mismatch can be seen and caught.

Today each setter in MMNotebookTopic calls the BusinessObject helpers with literal positions. setTopicId goes through setObjectId at 0, setNotebookTopic through setStringValue at 1, and setSequenceNum through setIntValue at 3. The three availability flags go through setBoolean at 4, 5 and 6. The meaning of each number lives somewhere else, probably in the definition class MMNotebookTopicDef. If that layout ever changes, these literals drift silently.

I'll switch each literal to the matching named constant on MMNotebookTopicDef (ID_TopicId, ID_NotebookTopic, ID_SequenceNum, ID_AvailableForMethodology, and so on). JobService, Initiation and InitiationStageUser are getting the same treatment against their own Def classes. I'm not adding a local enum or a private constant block here, because the Def class is where the layout is owned, and a second copy could drift. I still need to check that those constants exist and hold exactly 0, 1, 3, 4, 5 and 6. If they don't, this becomes a behaviour change rather than a rename. Index 2 has no setter, and I leave that as it is. A test should set each field and read it back through the matching getter to confirm the positions are unchanged.